The quick-scan screen has several problems. Product lookup and add-to-cart requests go to the shop backend over plain http, and they should use https. The screen crashes when a scanned product has no small-pack record, and when an add-to-cart failure comes back without a return object. After several non-splittable products are scanned in a row, editing the box quantity gives a wrong real quantity, because earlier products' logic still reacts. The screen should stay stable and compute quantities only for the product currently shown.

Right now `FastActivity` builds its lookup URL, barcode or code depending on whether the scanned text is 13 characters, and its add-to-cart URL with an http scheme. I want both on https, with the rest of each URL unchanged: the encoded barcode, the `replace("code", pProductCode)` trick, and the `type`, `qty` and `vendCode` parameters. This only changes the scheme. Whether other screens still point at http is something I need to look at separately.

In the product-response handler, the first branch sets `realQty` to "1", disables `boxQty`, and writes `currentProduct!!.packS.name` into the unit label. If the backend sends a product without `packS`, that dereference throws and the activity dies in the middle of a scan. I'll read it with a safe call and fall back to "件". A generic unit label is better than a crash, and the user can still enter a quantity. I'm leaving the `currentProduct!!` itself alone, because the handler has already relied on it by this point.

The watcher issue is subtler. In the `oddFlag=="N"` branch with a non-empty `packM.size`, every scan calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures that product's `boxSize`. Nothing ever removes these, so the listeners pile up on `boxQty`. A later edit fires all of them, and whichever runs last writes a `realQty` that may come from a previous product. I could clear every listener, but EditText has no public way to do that, and I don't want to swap the view out. So I'll keep the current watcher in a field on the activity, remove it before creating the next one, then store and add the new one. This keeps exactly one live watcher per screen and leaves the watcher body as it is.

One edge case still needs checking. When the next scan lands in the splittable branch, the old watcher stays attached while `boxQty` is disabled. If anything in that path, or the reset after adding to the cart, writes text into `boxQty`, the stale watcher would write into `realQty`. It probably needs to be removed there too, and I'll look at those paths before I call this done. The removal also runs before `setText` and `setSelection` on `boxQty` in the same branch only if I put it first. As the branch is written, the text is set before the watcher is swapped, so the old watcher could fire once during that set. That is something to confirm.

In the add-to-cart callback, a `FAIL` result currently does `mResponse.returnObject!!.reasons.size>0`, which crashes when `returnObject` or `reasons` is null. I'll test it with safe calls and an elvis default of 0. In Kotlin the elvis binds tighter than `>`, so it reads as intended. The loop inside can keep its `!!`, because it only runs when the size check has passed. A failure with no reasons then shows no per-reason toast. Whether the user should still get a generic error message there is worth deciding.

Tests should cover these cases. Scanning two different non-splittable products and then editing `boxQty` should give a `realQty` based only on the second product's pack size. A product with a null `packS` should show "件" instead of crashing. A `FAIL` response with a null `returnObject` should be handled without an exception. The request URLs should start with https and keep their query parameters.